When a shared location is displayed as an overlay card, the card always carries the generic "incoming transmission" text instead of saying who or where it came from. The card should show the actual sender, so users can tell whose location they are looking at. While in this file, a few unclear local names should read more plainly too, without changing behaviour.

The location-display path builds a card from the two coordinates, the name, and a fourth argument that is always context.getString(R.string.incoming_transmission). So every card gets the same fixed label, whatever the source. The code already has a value named from that should be there; probably it is a parameter or local of the enclosing method. I pass it straight through rather than formatting it into the string resource. The card already takes a plain string in that slot, and the resource has no obvious placeholder for a sender. I still need to confirm where from is set, and what it holds when the sender is unknown. If it can be empty, the card may show a blank line where the fixed label used to be.

The rest is cleanup that should not change behaviour. The temporary um for UserManager(context) only feeds .user, so it collapses into one expression. The dialog lambda never uses its second parameter i, so it becomes _. In displayView, the parameter named pipeId is really a Pipe, so it becomes pipe and is passed on to displayOverlay. Related files get the same clarity renames. A test should check that displaying a location with a known sender puts that sender on the card, not the incoming_transmission string.